The interview answer modify fragment no longer builds against the rest of the app. It still refers to a network call wrapper, a JSON type with an unclear name, a homegrown dialog builder and an ApiResponse package that the other fragments have moved away from. Its photo picker callbacks also carry method names that no longer match the picker's callback interface. I want this fragment to use the same HTTP call, JSON and dialog types as its sibling fragments and to implement the picker callback correctly, so the project compiles and behaves as before.

Right now the fragment declares every request as ApiCall<com.google.gson.j_2>. That covers modifyInterview, getInterviewAnswerSample, checkAlert and checkExamMsg. Each anonymous ApiCallback, except any for checkAlert, overrides onFailure(ApiCall, Throwable), calls super, and then calls restartDismissTimer. The photo error for request code 2 with null data is built with Dialogs.DialogBuilder, using setTitleColor, setMessage and setPositiveButton. ApiResponse is imported from app.data. The class implements PhotoPicker.ImagePickerCallback through onSelectionIndex(int) and onPhotoReady(Bitmap, File). The meaning of the j_2 name is unclear, and nothing else in the app seems to agree with it any more.

Sibling fragments like ReportFragment, AcademicCertificationFragment and AskProposalFragment are moving to retrofit2.Call<JsonObject>, Gson's JsonObject, MaterialDialog.Builder and app.api for ApiCallback, ApiClient, ApiService and ApiResponse. Their onFailure overrides now take a plain Call. ApiCallback is shared, so this fragment's overrides must take Call as well, or they stop overriding anything and the compiler rejects the @Override. The same reasoning applies to the picker. The callback interface probably declares onImageError(int) and onImageReady(Bitmap, File) now, so this fragment's method names have to match.

I'm not writing a local adapter or alias for the old wrapper, because the other fragments already use retrofit's Call directly. I'm also keeping the dialog in this fragment instead of moving it into DialogHelper, which is already imported here, so that this stays a type-level migration. For the dialog, titleColor, content and positiveText map one-to-one onto the old setters. The color, the message text and the OK string resource stay exactly as they are, and the dialog still only shows when requestCode is 2 and data.getData() returns null. The AlertDialog used for the five-photo limit in the click handler is a framework dialog and doesn't need to change.

The body of onImageReady stays as it is: the null checks on bitmap and uriFile, then reading bounds through TextUtil.readImageBounds. onImageError keeps its empty body. Renaming the method doesn't mean I'm adding error handling in this pass. Two comments name the ready callback, the one on the EventHub channel 6 observer and the one next to the photoCount limit check. They should say onImageReady so they don't point at a method that no longer exists.

Other code probably needs attention too. ApiService's method signatures for modifyInterview, getInterviewAnswerSample, checkAlert and checkExamMsg must return Call<JsonObject>, and I still need to check that. ApiCallback itself has to expose onFailure(Call, Throwable). PhotoPicker.ImagePickerCallback has to declare the new method names, and every other implementer, ReportFragment included, has to be checked for the same rename. The setMaxImageWidth cast on the channel 6 data now resolves to app.api.ApiResponse, so whatever posts to that channel should be sending that type.

For tests, the first thing is a clean compile of this class together with its siblings. After that I want to check a few behaviors. A failed request still clears loading through restartDismissTimer in all the affected callbacks. A picker result with request code 2 and null data shows the dialog with the same message and the OK button. onImageReady still fills the next slot indexed by photoCount and respects the five-photo limit. An instrumented test that triggers the picker callback directly would pin the callback names down.